The app does not build, so it cannot be started at all. Subclasses of the base activity expect hooks and a shared application field from it that it does not offer. Its own start-up code calls fragment-transaction methods under unclear names that do not match the support library. Alert dialogs have no way to report button presses or a chosen item back to the screen. The program should start the way it does on a phone. The splash shows, and after two seconds it opens camera selection on a new install, or the connection tab once paired.

Today the base activity keeps `app` private. Besides `onBaseInit` and `onBaseUpdate` it has an empty `onBaseRefresh` hook, and `showAlertDialog` guards on `app` before it records `alertType` and builds an `NkLAlertDialog` from a message. In `onCreate`, when `backToHomeEnabled` is set, `activityFlags[0]` is non-zero and there is no saved state, it calls `getSupportFragmentManager().a()`, then `b(...)` and `a()` on the transaction. Those names are unclear, and they do not fit the declared `FragmentTransaction` type. Meanwhile `GalleryActivity` overrides `replaceWithSlidingTabsFragment` with `@Override` and a `super` call, which needs a matching base method. Other screens probably override an `onConnectionChanged` hook and read `app` directly, which still needs a look.

I add empty protected hooks for `replaceWithSlidingTabsFragment` and `onConnectionChanged`, the same way `onBaseRefresh` is done, and widen `app` to protected. In `onCreate` I use `beginTransaction`, `add` and `commit`. I choose `add` and not `replace` because the branch only runs when there is no saved state, so the container starts empty. `GalleryActivity` uses `replace` because it swaps out content that is already there.

For alerts, the dialog probably calls back into the activity; whether its constructors and callers match still needs checking. I keep the callbacks on the activity and have them go through the existing hooks. Positive and OK run `onBaseInit`, negative runs `onBaseUpdate`, and an item choice stores its index and then runs `onBaseRefresh`. Each subclass can then tell which alert it was from `getAlertType`. That is simpler than teaching the dialog about each screen. I also add a choice variant of the show method that takes the pre-selected item, with the same null guard on `app` before it disables foreground notices. Cancel and dismiss both call `onForegroundEnabled`, so that closing an alert undoes the disable. A cancel may be followed by a dismiss, so I need to check that `onForegroundEnabled` can safely run twice. Before any choice is made, the stored index is 0.

The test should follow a real launch under Robolectric. The Application from the manifest is an `LSApplication` and starts `LSBackgroundService`. The launcher splash shows "Ver.1.2.0". After two seconds of main-looper time it is finishing and has started the next screen. That screen is `NkLConnectSelectActivity` on a fresh install, and `ConnectionTopActivity` once `key_is_first_time_start` is 0 in the "admiral" preferences. Each of these must also set up without throwing.